HomeActivity keeps fields for the outer scroll view and its inner linear layout, and looks both up with findViewById, but nothing in the class ever reads them. These unused references make the activity noisier to maintain and should go, with no change in behaviour.

HomeActivity declares vscroll1 as a ScrollView and linear1 as a LinearLayout, and initialize() looks each one up with findViewById alongside the TextViews such as aldous, angela and argus. As far as I can tell from the class, the two container fields are assigned and then never read again: no listeners, no visibility changes, no child manipulation. The layout still inflates those views, so dropping the Java references changes nothing on screen. I'm removing the fields, their lookups, and the ScrollView and LinearLayout imports, which become unused afterwards.

I'm deliberately leaving the layout XML alone. The ids vscroll1 and linear1 may still matter for layout structure or be referenced from the XML, and the layout isn't what's cluttering the activity. Before finishing I still need to search the rest of the class for any use of these names, since a leftover reference would break compilation. The TextView fields and their lookups stay exactly as they are. There's no real behaviour to test. The project building cleanly and the home screen still scrolling and showing every entry is the check that matters.